The armor-color selection in the level 1 and level 2 shield loaders uses vague local names. `text` holds a bitmap file name and `tempNumber` holds the random color roll, so a reader has to trace the code to learn what each one means. Rename them so their purpose is clear from the name, and keep both shields consistent with each other. Behavior must not change: the same five textures, the same reroll rule, and the same paths.

Right now the loader rolls `(int)(Math.random()*5)` into `tempNumber`. If `armorNumber` is not -1, it rerolls until the result differs from the current color. It then stores the roll in `armorNumber`, uses a switch to pick one of the five `Armor_*_512.wjp` names into `text`, and builds the bitmap path from `"resources/actors/armor/armor_variations/"+text`. The logic is sound. The problem is only that `text` says nothing about holding a texture file name, and `tempNumber` says nothing about being a random armor index. I'm renaming them to `textureName` and `randArmor`. I considered pulling the shared switch into a helper used by both shields, but that would be a structural change to two classes. I'd rather do it separately, if at all, and keep this a pure rename.

Both locals are method-scoped, so nothing outside the method refers to them. I still need to update every use: the declaration, the first roll, the while-loop comparison and reroll, the assignment to `armorNumber`, all five switch cases, and the `createBitmap` argument. If I miss one, the code won't compile, which makes a missed use easy to catch. ShieldLevel2 has the same block, so it gets the same names. The existing comments about the 0–4 range and the forced reroll still hold as written. A test only needs to confirm that the first load can pick any of the five textures, that a reload always picks a different color, and that the same paths as before get passed to `createBitmap`.